The app's data model has no way to read or save an athlete's private note on a workout. It also cannot fetch or annotate strength workouts, so screens that want to show or edit these notes have nothing to call. The data model should expose operations for these cases: loading a workout's private note, saving it, loading a strength workout by its id, and loading and saving the private note on a strength workout. Separately, the calendar placement and PMC chart code no longer builds against the current workout and performance-data models and needs to be brought back in line.

The data model class implements RxDataModel and mostly passes calls through to tpApiService, as getWorkoutSummaryResult already does with a Single. There are no members for private workout notes or strength workouts, and nothing in the interface asks for them. The service layer probably already offers matching calls for getting and updating private notes, for regular and strength workouts, and for fetching a StrengthWorkout. Judging by the toObservable() conversions I plan, I expect the getters to return Single and the updates to return Completable. That still needs a quick look at the service signatures.

I want these as thin pass-throughs with no caching. Notes are edited by the user and should be read fresh. The new in-memory and disk cache classes are a separate concern, and I don't want stale note text served from them. The interface gains five declarations, and I add matching imports for PrivateWorkoutNote and StrengthWorkout in both places. For the reads I return Observable and not Single, to match how many callers of this model subscribe to streams. The updates stay Completable because there is no payload to return. One detail to respect: regular-workout note ids are long, while getStrengthWorkout takes a String id, as the service does.

Two existing spots also break against the models. When workouts are placed into calendar weeks, the code reads workout.getDate(). The date now has to come from getWorkoutDay().toLocalDate(), and the week lookup keeps using dayOfWeek().withMinimumValue() on that LocalDate, as before. If getWorkoutDay() can be null, this throws where the old code might not have. It is worth checking whether that can happen for planned workouts. In the PMC mapping, PerformanceData's atl, ctl and tsb no longer need doubleValue(). I pass them straight to PMCTrio, keeping ATL before CTL as the comment says. If they are now boxed Doubles, a null would fail on unboxing just as the old doubleValue() call did, so the behaviour there is unchanged.

For tests, I'd mock tpApiService and check that each new method hits the matching service call with the same id or note object. Each should forward the emitted value or completion, and errors should propagate unchanged. A calendar test should confirm that a workout lands in the DaySummary for its workout day, including one on the first day of a week. A PMC test should check that the ATL, CTL and TSB values reach PMCTrio in the right order.